The answer-machine module's data validation checks the maximum tone wait time against hard-coded limits of 1 and 60. Those limits should come from the answer-machine module's own definition of the allowed wait range, so that validation and runtime behaviour cannot drift apart.

Today AnswerMachineModuleData.validate throws MaxWaitTimeOutOfRange when waitTone is set and maxToneTime is below 1 or above 60. These are literal numbers in the data class. The runtime module, AnswerMachine, is the component that actually waits for the tone, and it probably enforces or assumes its own range. Keeping a second copy of the bounds here means a change in one place silently breaks the other. I'll reference bounds exposed on AnswerMachine as MIN_WAIT_TIME and MAX_WAIT_TIME. That needs an import of com.syratec.ivr.modules.AnswerMachine, and those constants still need a look to confirm that they exist, are public and hold 1 and 60.

The comparisons stay inclusive on both ends: the minimum and maximum themselves pass, and only values strictly outside the range fail. When waitTone is false, maxToneTime still isn't checked. A test should pin both boundaries, one value just outside each boundary, and the waitTone-false case.